The earnings test for a trip ended live only ticks one toll, R$ 4.80, at the end of the trip, yet the route has two tolls, R$ 4.80 and R$ 3.20. So nothing checks that several tolls add up correctly. I want the test to tick both tolls and confirm that the combined amount carries through everywhere the driver sees it: the end-of-trip summary, the trip history price and breakdown, the commission, and the collection agent's total due. A wrong sum across multiple tolls would otherwise misstate driver earnings and go unnoticed.

Right now, in tripsEndedLiveCountInHistoryOutstandingAndHours, the driver taps through tvEndTrip, tvOnline and the first cbToll, then straight on through tvOK, button2, tvStartNewTrip and tvdone. The history then expects a price of R$11.04. That is the R$9.00 minimum fare plus the R$4.80 toll, less a R$2.76 commission. The agent's due is R$9.45, which is 8.69 less the 2.00 already paid, plus 2.76. Only the first toll checkbox is ever tapped, so the summing of more than one toll is never exercised. The end-of-trip summary is also never asserted.

I'll split the tap loop so I can also tap the second cbToll instance, at index 1, before confirming with tvOK and button2. Then, before tvStartNewTrip, I'll assert that the summary's tvTariff reads "R$17.00 Cash", which is 9.00 + 4.80 + 3.20. Checking the summary directly catches a summing error at its source, before it spreads into history. The downstream figures follow from the old ones. The old commission of 2.76 on 13.80 is 20% of fare plus toll, so with both tolls it should be 3.40 on 17.00. That gives a tvTollCharge of R$8.00, a commission line of "-R$3.40", and tvTotal and tvPrice of R$13.60. The agent's due becomes R$10.09, which is 8.69 − 2.00 + 3.40. I'm matching the commission base the app uses now, tolls included. I'm not asserting anything different about how it should be computed.

The method's doc comment describes the trip, so it has to name both tolls. So does the inline comment on the agent total, which should now say 3.40. The test runs last because a new trip changes this week's figures. Any later checks in it, such as online hours, should not depend on the fare, but I still need to look at them. It's worth confirming that cbToll really resolves to two instances on that screen, so that index 1 is the R$3.20 toll.